When decoding an image with a maximum size, the resulting bitmap can still come out larger than that maximum. For example, a 2500 px image with a 1000 px limit yields a 1250 px bitmap. Downsampling should always bring the larger side within the limit.

In `decodeBitmap`, when either side exceeds `maxSize`, I set `inSampleSize` to the truncated quotient of the larger side over `maxSize`. Truncation rounds down, so 2500 against 1000 gives 2 and decodes at 1250. As the existing comment notes, the decoder may also round a non-power-of-two factor down further, so 3999 against 1000 gives 3 and may decode at 2000. In both cases the result still exceeds `maxSize`.

I'll start at 1 and double the factor while the larger side divided by it is still above `maxSize`. That gives the smallest power of two that fits, which the decoder uses without rounding. Using a ceiling division instead would not help, because the decoder could still round it down. The comparison is strict, so an exact fit such as 4000 against 1000 stays at 4. I should check that callers always pass a positive `maxSize`, because with zero the loop would never end. A test should pin 4000→4, 2500→4 and 1001→2 against a 1000 limit.